The Kerberos debug class is hard to read and risky to maintain. Every debug level appears only as a bare integer, in the level checks, in parsing the debug property, in the on/off logic and in sizing the set of enabled levels, so a reader must keep a private map of which number means "all", "off", KDC and the rest. Parameter names carry no meaning either. The class should read in terms of named levels and meaningful arguments, and reading the debug property should need no cast. Behaviour must stay exactly as it is today.

Right now Krb5Debug tracks enabled debug levels in a static BitSet built with a capacity of 14. Every place that touches a level uses a raw integer. out() returns early for 1 and 2. on() ORs together bits 1 and 3 through 13. set() resets the set when given 2. unset() resets it when given 1. isLevelValid() accepts 1 through 13. parseConfig() maps each config token to a bit number. The exception paths test against 6. Parameters are named n, s and array. None of this is wrong, but the meaning lives only in the numbers, and the number 14 is repeated in eight places.

From how the code uses the numbers, the meaning is clear enough to name them. 1 is ALL, because on(level) is true whenever bit 1 is set and updateDescription treats it as the "everything" case. 2 is OFF, the reset value, and it is what parseConfig sets when there is no config. The rest follow from the message indices and token checks: 3 CCACHE, 4 AS, 5 CONFIG, 6 EXCEPTION, 7 CRYPTO, 8 KTAB, 9 KDC, 10 RCACHE, 11 TGS, 12 TOOL, 13 UTIL. I need LAST equal to 13 so isLevelValid keeps the same upper bound, and levelCount equal to 14 for the BitSet size. I still need to check how these constants sit in the class header, and whether callers elsewhere already use names for them. The values have to stay exactly as they are, because callers pass plain ints and the prefixes table is indexed directly by level. That table has 14 entries, which matches levelCount.

I considered replacing the ints with an enum or an EnumSet. It would read better, but it changes the public signatures of out, set, unset, on and exception, and every caller would have to change with it. Named int constants keep the API and the bit layout as they are. They only replace the literals, so it is a rename and not a redesign. In the same spirit I rename parameters to level, text and buffer, and the local encodeBuffer to hexDump. I also drop the one-use temporaries in out(int, String) and exception() by passing the built string straight to println. The output is identical.

There is a related cleanup in DebugConfigAction. It implements a raw PrivilegedAction that returns Object, so the static initializer has to cast the result to String. Making it PrivilegedAction<String> with a String run() lets doPrivileged return the right type, and the cast goes away. The property it reads does not change.

I need to keep a few edge cases intact. out() must still return silently for ALL and OFF, because those are switches and not output channels. set(OFF) and unset(ALL) must both still reset to an empty set of levelCount bits, and unset(OFF) must still do nothing. The EXCEPTION check in out(int, Exception) and exception() must still print regardless of on(level). parseConfig must still set OFF when the config is null. It must still stop at the off and all tokens. It must still fall back to KDC when nothing was enabled, and the static initializer's catch block must still set KDC. The order of appends in updateDescription has to stay the same so the description text does not change.

A test should pin each named constant to its current integer value, since that is the compatibility contract. It should run parseConfig on each token and confirm the same bit comes out. It should check that on() and on(level) agree with ALL, and that set and unset handle OFF, ALL and out-of-range values as before. It should also confirm that reading the property through DebugConfigAction still returns the raw string or null.